When a recorded value contains a dollar sign or a backslash, the physical exam description screen either fails or shows the wrong text. The value is not kept as the user typed it. The dental rows have a similar problem: if a tooth entry lacks one of its four corners (left top, left bottom, right top, right bottom), building the row crashes instead of showing the rest. Recorded values should appear exactly as written, and a missing corner should show as blank. This matters because records with these characters, or with partial tooth data, occur in real use.

The presenter builds each row's des by filling `;key…;` placeholders in a template string with values from mMap. It does this with String.replaceFirst, passing the recorded value straight in as the replacement. replaceFirst reads its second argument as a regex replacement string, so `$` starts a group reference and `\` escapes the next character. The existing comment in the loop already warns about this. A value like "5$" or "a\" makes replaceFirst throw. A value like "$0" or "\n" silently becomes something other than what was recorded. The same raw call appears in the keyId2 branch that appends after "：" and in the f5 branch that builds remark.

The fix for all three sites is to wrap the value in Matcher.quoteReplacement before handing it to replaceFirst. I could switch to String.replace, which takes a literal target and replacement, but that replaces every occurrence rather than the first. In the placeholder loop the first-only behaviour may matter when a template repeats a placeholder, so I keep replaceFirst and only quote the replacement. The pattern side is still read as a regex. The placeholders look like plain text between semicolons, so that probably causes no trouble, and I leave it alone. I also update the loop comment so it describes the new behaviour, keeping the note that a placeholder with no value becomes "--". quoteReplacement does not accept null. In the keyId2 and f5 branches the call sits behind mapContainsKey, and passing null to replaceFirst would have failed before anyway, so nothing gets worse. Whether mapContainsKey rules out null values still needs a look.

The tooth rows have a separate failure. For each selected key, the code reads toothMap.get(newKey) and calls .get("leftTop").toString(), and the same for the other three corners, before passing the result to StringUtils.emptyIfNull. If a corner key is absent, get returns null and toString throws, so emptyIfNull never gets to do its job. This happens in two places: the loop over mapkeyArrray and the single-value branch that uses mMap.get(keyId1).

I'll add a small private helper that takes a corner's list and returns "" for null, otherwise the list's toString. I'll use it in all eight corner reads. Because the helper is typed as List<String>, it relies on the inner map's values being string lists; that matches how the code already treats them and should compile against the declared type of toothMap. I keep the emptyIfNull wrapping as it was. A present but empty list still prints "[]", as it does today. I am not changing that formatting here.

The helper goes next to the other small private checks like desContainsKey. The Matcher import is needed. No other part of the presenter's flow changes: the "--" default, the "：" separator and the trailing newlines all stay the same.

A test should feed templates whose values include "$1", "a$b", a trailing backslash and "\\n", and check that des and remark contain those exact characters without throwing. It should also cover a toothMap entry missing one or more corners in both the multi-key loop and the single-key branch. The row should render with an empty slot for each missing corner, and the present corners should render unchanged.